The debug screen list test checks only that DebugCustomMenuActivity appears. Screens that no other screen opens, and the dashboard tooltips started by name, can only be reached from this list. The test should confirm they are listed, so a regression that drops them is caught.

Right now the test builds DebugScreenListActivity and walks the buttons in debug_screen_list_container. It keeps the one labelled DebugCustomMenuActivity, asserts it exists, clicks it and checks that the started intent targets that class. Nothing checks the rest of the list. The list is meant to mirror the manifest. Some screens, such as SendGiftActivity, SelectRewardFoodActivity, PromotionDetailActivity, RegisterAccountActivity, MobilePayInstructionActivity and BrazeContentCardDetailsActivity, are probably not opened from any other screen, so this list is the only way to reach them. DashboardTooltipActivity and DashboardCustomTooltipActivity are started by name from the home screen. If any of these dropped out of the list, the test would still pass.

I will collect every button label into a set inside the existing loop and assert that it contains all of those names. I use containsAll rather than an exact count or an exact list, so adding new screens does not break the test. The existing click check on the custom menu button stays as it is.